Ad data reporting misbehaves in two ways. When a matching entry is found, the "ad_tt_data" event can be reported more than once instead of a single time. When htAdInfos grows past 500 entries, trimming drops scattered records instead of the oldest ones. Reporting and the retained cache should both be correct.

Inside the enclosing loop, once ManagerService.TjManagerServiceImp is set and the built map is non-empty, the code logs the map and fires the "ad_tt_data" event. Nothing stops it there, so the loop keeps going and can fire further events for the same lookup. I'll break out right after the event call. One report per match is what we want, and a break is simpler than adding a "sent" flag and checking it on every later pass.

The pruning loop calls htAdInfos.remove(i) while the list shrinks under it. Each removal shifts the later items left, so it drops every other element (original positions 0, 2, 4, and so on) rather than a block from the front. Calling remove(0) each time drops the front entries, which are probably the oldest. The bound still uses htAdInfos.size() / 3, re-read each time, so fewer than a third of the entries are removed; I'm leaving that bound as it is. A test should fill the list with 501 ordered items and check that what survives is an unbroken run ending at the last item. It should also check that a single match produces exactly one event call.